Every screen test opens its page with its own copy-pasted loop over the main menu buttons, and the copies have drifted apart. Some cast to TextView, some to Button, and they find the page in different ways. I want one shared way to open a page by its menu title, so the tests stay consistent and short.

Right now MatchListScreenTest, StatsScreenTest, CompetitionScreenTest, PlayerScreenTest, RadioScreenTest, ScoreScreenTest and GameScreenTest each loop over MainActivity's menuButtons, click the child whose text matches, and idle the main looper. Then they fetch the fragment. Some use pagerAdapter.getItem(viewPager.getCurrentItem()). Radio, Score and Games instead scan getSupportFragmentManager().getFragments() for an instanceof match. ScoreScreenTest also compares the CharSequence to the String without calling toString. I'll put a public static helper in MainActivityTest, since the screen tests already import MainActivity from that package. It does the click, idles the looper, and returns the current pager item as a Fragment. Callers then cast it to the type they expect.

I'm settling on the pagerAdapter route because most callers already use it. I still need to check that getItem returns the attached instance rather than a fresh one for Radio, Score and Games. If no title matches, nothing is clicked and the helper returns whatever page is current. A wrong cast would then fail loudly. GameScreenTest keeps its extra 100 ms idle after the call. The now-unused Button and Fragment imports go from the callers.